The switch in getPacDataElementInternalUsages(int) picks each list by the bare numbers 1 to 6. The named parent-type codes _CHILD through _PARENT_U exist, but the switch does not use them. The Javadoc even warns that renumbering a code means editing the matching case label by hand. If the two ever drift apart, callers quietly get the wrong list or an empty one. I want the dispatch tied to the named codes so they cannot get out of step, and the comments updated to match. Callers that pass level values elsewhere should do the same.

Today getPacDataElementInternalUsages switches on nParentType with case labels 1 through 6. The public constants _CHILD, _PARENT, _CHILD_L, _PARENT_L, _CHILD_U and _PARENT_U carry those same values. Nothing in the code enforces the match, so the class Javadoc has to warn that renumbering one of them needs the case label changed too. The inline comment before the switch also describes the cases as "the literal values of _CHILD to _PARENT_U". That link is only a convention. If a constant is renumbered, a caller passing it would reach the wrong case or no case, and the method returns the wrong list or an empty list without any error.

The fix is to write each case with the constant name instead of the number. These are static final ints with literal initializers, so they are compile-time constants and can be used as case labels. The compiler then rejects a duplicate value, which the bare numbers gave no check for. I prefer this to a lookup table or an enum. A map would build lists differently and lose the simple "new list every call" behaviour. An enum would change the public int signature that callers already pass. The order of the cases and what each one contains stay exactly as they are. That includes the 28-entry _CHILD list, _PARENT adding inherited at the end, the digit lists for the L variants matching the keys of _hmUsageL, and N, X, 1 for the U variants matching _hmUsageU. Any value outside these codes still returns an empty list.

Once the labels are named, the warning in the Javadoc no longer applies. I shorten it to say the switch cases name the codes, and I rewrite the pre-switch comment the same way. The data element type helper has the same habit. getPacDataElementTypes, getPacDataElementBWZ, getPacTimezone and getPacFraction set level to 1 or 2 depending on whether the description has a parent. I move those to _CHILD and _PARENT so they read in the same terms. The names must resolve in that class, probably through its own constants or an import, and I still need to check which. Other callers that pass raw numbers into these methods probably need the same treatment, and I still need to look for them.

A test should call getPacDataElementInternalUsages with each of the six constants and check the list length and order. It should check that inherited is last only for the parent variants. It should also check that an unknown code gives an empty list, and that two calls return separate list instances.